The account screen needs to change the master password through the sync manager, but it handles failures as plain message strings, and the sync listener only reports an exception. Let a caller supply a listener whose failure callback receives the error message, while other callers keep the exception form. The success and failure work of the change and backup flows should also be reachable from small standalone listener classes, not only from inline lambdas. What must not change: the locally stored master password is replaced only after the newly encrypted vault is confirmed uploaded, and then success is reported.

Today changeMasterPassword reads the user's vault once with an anonymous ValueEventListener. It re-encrypts the data and calls setValue on the vault reference. The success lambda writes newPasswordClear under KEY_MASTER_PASSWORD_ENCODED and then calls notifySyncSuccessOnMainThread. The failure lambda goes to notifySyncFailureOnMainThread. The only failure channel is SyncListener.onFailure(Exception). The account screen wants the message text, so every caller would have to unwrap it.

I'll add a public PasswordChangeListener interface that extends SyncListener. It declares onFailure(String) and gives onFailure(Exception) a default body that passes along e.getMessage(). changeMasterPassword still takes a SyncListener. The account screen can pass the new type, and existing callers of the exception form compile as before. One thing to keep in mind: a null exception message reaches onFailure(String) as null, so the screen's handler should cope with that.

The inline callbacks move into named helper classes: SyncSuccessListener, PasswordChangeValueListener, and the others the bridges are written for, such as AuthTaskCallbacks. These classes live outside FirebaseSyncManager, so they cannot call its private methods. Making those methods package-visible would open the whole manager, so instead I add a set of package-level static bridges that take the manager and forward. They cover onBackupUploaded, encryptAndUploadBackup, the user-stats write, the success notifier, and the backup, restore and sync failure notifiers. There are also three post*Failure bridges that call listener.onFailure directly, probably for runnables that already run on the main thread. The bridge that calls writeUserStats is named syncForUser. That name doesn't match what it does, but I'll keep it because it is the name the helper classes probably expect.

The success path now becomes new SyncSuccessListener(this, newPasswordClear, prefs, listener, 1). I still need to check that mode 1 does exactly what the old lambda did: write the new password to prefs first, then notify success through the bridge, and only on a confirmed upload. The failure listener stays as it is. For the vault read, the anonymous class now extends PasswordChangeValueListener(this) and still overrides onDataChange. I should check that the base class handles onCancelled the way the old anonymous listener did, probably by routing to notifySyncFailure. A cancelled read must not leave the caller without any callback.

There are edge cases. The brand-new user with an empty vault still uses the locally set-up password as the old one; that branch stays inside onDataChange and is untouched. An exception during re-encryption is still caught locally and reported as a failure. A failed upload must leave the stored master password exactly as it was.

What else has to change: the account activity must implement or construct a PasswordChangeListener. The helper classes must exist in the same package and call the bridges. A test in the Robolectric AccountTest setup, using the reset-for-tests fakes, should show three things. After a successful change, the stored encoded master password equals the new one and the success callback fires. When the upload fails, the stored value is unchanged and onFailure(String) receives the exception's message. A plain SyncListener still gets the Exception.